After the order-review request on the My Order screen finishes, the loading dialog should go away reliably on both failure and success. It should be dismissed the same way as elsewhere in the app, so a late network response does not leave the dialog stuck or cause trouble.

Right now MyOrderReviewCallback calls frag.loadingDialog.close() in two places. In handleFailure it closes the dialog and then shows the internet-error toast. In handleSuccess it closes the dialog before it looks at the Basic body. The loading-dialog handling is being moved onto a common API: other callers now get the dialog from showLoading() and post through postForm(). So this callback should probably use the dialog's dismissSafely() instead of close(). It is a direct swap, and I leave the surrounding flow as it is.

dismissSafely probably copes with a dialog that is no longer showing or a fragment in a late state. I still need to check that it does, and whether close() stays or is removed. Both paths must change. Success with a null body only closes the dialog, so after the swap that path only dismisses it.

A test should confirm three things. The dialog is dismissed on failure and the toast still appears. The dialog is dismissed on success whether the body is null, a result of "success", or some other result. Dismissing when the dialog is already gone does not throw.